On the date information screen, tapping the date opens a combined date-time picker instead of the plain date picker. Tapping the date should open the date picker, and the chosen date should keep the current time of day, so the date and time controls behave as separate pickers.

DateTimePickerDialog currently takes a seven-argument picker named showDateTimePicker and hands it straight to DateTimeField. DateTimeField wires the date click to it, passing the full dateTime with the same onPicked callback the time picker uses. The view model's date picker takes a date (pa.w_2) and hands a date to its callback, so this slot needs to be named and fed as a date picker. I'm renaming the parameter to showDatePicker here and in DatePickerContent and DateTimeField, and keeping the Function7 shape and the cast unchanged.

Because the date picker hands back only a date, DateTimeField needs its own callback. That callback joins the picked date with the current time of day, taking dateTime.toKotlin().time, and builds the DateTime2 from the two. The date click should pass the current date, pa.w_2.of(dateTime.toKotlin().date), not the full date-time. The time picker path stays on onPicked.

Callers that pass showDateTimePicker by name will break and need updating. The screen that builds these lambdas probably also needs to route the view model's showDatePicker to this slot. A test should check that picking a new date keeps the existing hour and minute, and that picking a time still goes through onPicked.